A creator who types a shop name with a trailing space in Edit Profile, such as "bea shop ", gets it saved with a trailing underscore ("bea_shop_"). The name should be saved trimmed ("bea_shop") so that stray whitespace does not end up in the public shop name.

When `checkDisplayNameAndSave` runs, the view model first asks the profiles endpoint whether another creator already uses the name. The existing test shows that this check query carries the name with its space ("display_names[]=bea shop"). If no one has the name, the save builds the update from the profile's display name, and there spaces become underscores. Nothing trims the typed text first, so a trailing space turns into a trailing underscore. Leading spaces probably do the same thing at the front.

I want to trim `displayName` once, before the availability check and before the underscore conversion. That way the name that gets checked and the name that gets saved are the same string. I don't want to strip underscores after the conversion, because a creator could type one on purpose. A name that is only whitespace needs a look, since trimming leaves it empty. The test loads a profile, sets "bea shop ", saves, and waits for `saveResult`. It then asserts two requests (the load and the check) and that `profile.displayName` is "bea_shop".